Screens that act on the signed-in account, such as logout, cancelling the account, teacher-profile and certification updates, course publishing and exam lists, read the user id through a generic accessor. They should consistently use the logged-in account's id, so that every request and the Settings buttons reflect who is actually signed in.

In SettingActivity, logout() puts AppImpl.getInstance().getUserId() into the "uid" entry for CancelledUseCase. onResume() hides btnOutLogin and zhuxiao when that same value is empty. Many other screens pass the same accessor as "uid": MemberManager profile updates, TeachPublishPresenterImpl, the OkHttp exam requests, and MyFragment's TeacherInfoActivity.launch. The problem is probably that getUserId does not clearly mean "the account that is logged in." I want every place that means the current session to read the login user id through getLoginUserId. I keep using the AppImpl singleton rather than passing ids through intent extras, the way CourseListActivity does, because these screens always act on the caller's own account.

The visibility check depends on the login accessor returning an empty or null value after sign-out, so TextUtils.isEmpty still hides both buttons. I need to confirm that behaviour. Every call site has to switch together, and any remaining getUserId callers still need a look. Tests should check that onResume shows the buttons when signed in and hides them when signed out, and that logout sends the login id.